Robolectric UI tests click views with a bare performClick() and then check state right away. ButterKnife's click listeners ignore a further click until a posted runnable runs on the main looper. A test that clicks more than once, such as a splash tap followed by a dialog button, can therefore silently lose clicks. Clicks in tests should behave as they would on a device, where a frame passes between taps.

Right now HybridTest and StartTest call performClick() on views such as iv_splash, btn_finish, the dialog's positiveButton and tab_feed, and then assert straight away. ButterKnife's debouncing click listener rejects a click while its reset runnable is still queued on the main looper. Robolectric doesn't drain that queue after performClick(), so a second click in the same test is dropped. In HybridTest the relogin flow clicks btn_finish and then the dialog's positiveButton, which is exactly this case. The new account and picker tests will chain many more clicks.

I want one shared helper in TestEnv that performs the click and then idles the main looper, like a frame would. TestEnv.idleUntil already works with the main looper in the same way. I prefer this to sprinkling idle calls after each click, or to disabling the debounce in the app. Every existing performClick in these tests then goes through the helper. A test should pin down that consecutive clicks each take effect: the relogin dialog must clear the sys token and reset the login state to 0 after btn_finish has already been clicked.